The explore state events misname what they carry. Their flag is really the success of a load or action, and their long is really the album id, but both read as an "enabled" flag and a "timestamp". Subscribers end up passing values to lookups by position under the wrong names. The states should say plainly whether the operation succeeded and which album it concerns, so that handlers read correctly.

The base class ExploreState holds a boolean it calls enabled and a long it calls timestamp, both fixed at construction. Every subscriber checks isEnabled() to decide whether a load or action worked. In ExplorePhotoShowActivity, getTimestamp(), getLabel() and getDuration() are fed positionally into getCandidatesCache as the album id, explore type and photo id. So the names hide what the values mean. In this replace activity, handleExplorePhotoCandidates refreshes on success, and handleExplorePhotoReplace finishes on success or toasts replaceFail otherwise.

I'm renaming at the source: success and albumId in ExploreState, and exploreType and photoId in the subclasses, rather than adding comments or adapter getters that keep the misleading names alive. The rename means every subscriber has to move from isEnabled to isSuccess, including both handlers here. Posters of these events probably also need a check to confirm they pass the success flag and album id in that order. Behaviour must not change. A test should pin that a successful replace finishes the activity and a failed one shows the toast.